Lookups on CD key records break when a key number or key name contains a single quote. A name like "Tom's Gift" ends the string literal early, so the SQL that gets built is wrong. The query either fails or matches the wrong rows. This affects the paged listing, the lookup by key number or name, and the check for duplicate names when saving. Key numbers and names with apostrophes should be handled as ordinary text so that filtering and duplicate detection return correct results.

Every query in this DAO is built by joining strings, and user-supplied values are placed directly between single quotes. The paged query appends `cdkeyno`, `cdkeyname` and the `or cdkeyname` branch (from `getOrcdkeyname`) to a `where` builder. That builder is also added to `countsql`. The duplicate-name check builds `select count(1) from bncdkeyinfo where seqid != ... and cdkeyname = ...` and returns a blank `Bncdkeyinfo` when the count is at least 1. The third lookup filters on `cdkeyno` and `cdkeyname` in the same way. None of these paths transform the value, so an embedded quote changes the structure of the statement.

The cleanest fix would be bound parameters. But every helper used here, such as `getSingleInt` and the count/paging path, takes a finished SQL string. Moving to binding would mean changing `BaseDao` and all of its callers. For this scope I'll keep the string building and run each text value through the shared `StringTools.escapeSql` helper in common util before appending it. This file only needs the import. I still need to confirm that the helper doubles single quotes the way this database expects. It should also pass empty input through without complaint, although every call site here is already behind an `isEmpty`/`isNotEmpty` guard except the duplicate check.

On that point, the duplicate check calls `data.getCdkeyname()` with no emptiness guard. I need to make sure `escapeSql` handles null the same way plain concatenation did, which produced the text "null". Otherwise the check could throw or change its result. `seqid` is also still concatenated directly in that check, so it still needs a look too. The `or cdkeyname` branch keeps its current position and precedence. I'm only changing how the value inside the quotes is rendered.

Tests should cover a name and a key number that each contain an apostrophe. The paged listing and its count should return the matching record. The number/name lookup should find it. The duplicate check should report a conflict for a second record with the same quoted name and no conflict for a different name. Plain values without quotes should produce the same results as before.